The new-group screen test checks the form's error handling, but it never checks that the screen shows the correct title. If the toolbar title regresses, nothing catches it. The test should confirm that the screen opened from the menu is labelled "New Group".

NewGroupTest signs in as "olga" and triggers action_newgroup from the top activity's menu. It then casts the settled activity to NewGroupActivity and goes straight to pressing newgroup_button to step through the validation errors. Nothing in the test checks what the screen's header says. A wrong or missing title, for example a layout that drops the toolbar or an activity that never sets it, would pass unnoticed.

I plan to add one assertion right after the screen settles and before any clicks. It looks up R.id.toolbar, casts it to android.widget.Toolbar (so that import is needed), and compares getTitle().toString() with "New Group". I use the framework Toolbar rather than a support version, which probably matches what the layout inflates, but that still needs a look, because a wrong class makes the cast fail. Calling toString() handles a CharSequence title. A null title would throw and fail the test, and that failure is fine. The assertion checks the exact text, so a typo or a label change should break the test.